When we show a transcript entry's course, we want it in the language the learner actually took it in. If that language can't be used, fall back to the learner's preferred languages, and then to the course's primary language. Today we only look at the user's languages, so a course taken in one language can show up in another.

Right now resolveDescriptor(User2, Course) goes through the user's languages from getLanguages(user). For each one it returns the first language bundle of the course whose tag matches. Judging by the existing contract, it probably falls back to the primary bundle when nothing matches. Nothing here looks at the transcript entry, so the language recorded on an entry with getLanguageKey() is ignored. Callers that start from a TranscriptEntry2 have to look up the course and the user themselves.

I'll add a resolve overload that takes a connection, a CourseCatalog and the entry. It gets the course through the catalog. If the entry has a language key, it returns the first bundle where matches(tag, key) holds, so tag matching stays the same as elsewhere. Otherwise it hands off to resolveDescriptor with the user found by User2.find, passing a null ContextManager. I still need to check that find accepts a null context. Tests should cover three cases: an entry with a key that matches a bundle, an entry with a key that matches nothing (falls through to the user's languages), and an entry with a null key.